When the buy menu opens or closes while a player is holding the movement stick or an on-screen button, those inputs stay pressed: the controls hide for the menu, but the movement and walk keys are still held, and the player keeps moving. Gyro look also keeps turning the view while the engine is showing its mouse cursor, which makes menu use awkward. A buy-menu toggle should leave nothing held in touch mode. Gyro look should pause while the cursor is up, and it should be possible to turn it off for this overlay.

Right now `setBuyMenuOpen` stores the volatile `buyMenuOpen` flag and posts a runnable to update the overlay on the view's thread. Nothing in that path touches the input state. Stick movement, the walk key driven by stick walking, and the held-button bits in the published state line all survive the toggle. The one method that clears them all together is `releaseAll`, which resets the knob, calls `setMovementKeys` with all false, and clears the walk controller's held and walking flags. So once the menu is up the player can't see or lift what they were holding, and the engine keeps getting those keys.

The fix is to run `releaseAll` when the buy-menu state changes, and to do it on the view's thread. `buyMenuOpen` is written from elsewhere, but the button arrays, the stick fields and the walk timer belong to the UI thread. I'll keep a plain, non-volatile copy of the last applied state, with a check that compares it with `buyMenuOpen` and an apply step that copies it across and releases everything. The posted task can then ask whether anything changed and act only when it did. I'll confirm that the runnable posted by `setBuyMenuOpen` actually calls this, because that is where the effect lands. I'm not clearing keys straight from the setter, since that would race with touch handling.

Two edge cases matter. First, the release runs on any change, opening or closing, which is intended: the controls hide for the menu, and touches that started before the menu opened shouldn't carry over when it closes. Second, it only runs in touch mode (`isTouchMode()`). A physical-input session has no on-screen stick or buttons, so there is nothing to release there.

For gyro, the listener needs two things from this view. One is a per-view switch, `gyroLookEnabled`, which is volatile because the sensor callback reads it off the UI thread. The other is a static `isGyroBlocked` that reuses the existing `hasUiCursorFlag` check, since "engine shows its cursor" is exactly the UI-mode signal. That check probably isn't free to run on every sensor event, so I'll add a timestamp and a cached result for the listener to throttle with. The throttling itself lives in the listener. Alongside this, `TouchLookSettings` gets a reset for the mouse residuals and the last gyro timestamp, so resuming after a pause doesn't apply one huge interval.

This file also has to follow renames made in the helper classes it uses. The walk controller's `stickWalking`, `buttonHeld`, `walkKeyDown` and `apply` become `menuOpen`, `touchHeld`, `overlayShown` and `updateOverlay`. The gesture tracker's start point becomes `downX`/`downY`. The state pair's `first`/`second` become `target`/`arg` on the shared runnable type. The UI-state statics and the recent-region holder move to a new holder class, and the prefs write goes through the settings manager. Some of the new names read oddly for what they do, for example `menuOpen` meaning "stick walking". That is unclear, but I'll map them one to one so behaviour stays exactly the same: same modes, same 900 ms region window, same slop, and the same single-assignment publish of the JSON and state pair.

Tests should check several things. With the stick deflected and the walk key held, toggling the buy menu in touch mode should leave movement keys up, the walk key released, and the published pressed bits at '0'. The applied flag should then equal `buyMenuOpen`, so a second apply is a no-op. Outside touch mode, nothing should be released. `isGyroBlocked` should track the cursor flag. `stateString` and `layoutJson` should still return the placeholder and the published values after the renames.